The support screen's reply listener and its per-minute clock task are named SupportFragment$1 and SupportFragment$1$1. Names like these are unclear and awkward to reference and grep. They should carry descriptive names so readers can tell what each one does. Behaviour must stay exactly the same.

SupportFragment builds its onSupport RequestListener from a standalone top-level class called SupportFragment$1. That listener handles the "getSupportList" reply. When the fragment's serverTimeTimer is not null, it schedules a SupportFragment$1$1 task every 60000 ms to add 60 to dateFromServer, so relative times keep moving. Neither name says what the class does, and the dollar signs look like compiler-generated inner classes, which confuses readers. I'm renaming them to SupportListListener and ServerClockTask. Each is a plain rename and moves to its own file in the same package.

In SupportFragment, the onSupport initializer and two javadoc comments still name the old classes and need updating. The static accessors such as getDateFromServer and getServerTimeTimer keep their signatures. Nothing at runtime should change, and no test needs new assertions. Compiling the package is the main check, and a grep should confirm no old name is left.